In a live room, when the room-information request comes back as a success but with no content, the information page cannot be refreshed a second time. A second refresh should still reach the server, so that users can retry after an empty answer.

The information tab of the studio is the second page of the ViewPager `vp_body`, an `IntroductiontudioFragment`. Its `toConnect()` fetches `/api/Tv/GetTvInformation` with `tvId`. The failure is probably a guard in the fragment, something like a "loading" or "already loaded" flag. It is set when the request starts and only cleared or reset on a path that expects a non-null `content`. A 200 reply with `content: null` then leaves the guard stuck, and the next `toConnect()` is skipped. The fragment code still needs a look to confirm this, and the fix belongs there: release the guard on every completion path, including null content. Special-casing the response parsing would miss other empty-result paths.

The test should pin the behaviour, not the flag. Open the room, select page 1, and answer the endpoint with status "200" and a null content. Run server calls in place and call `toConnect()` twice, idling the main looper after each. Reset screens in a finally block. Then assert that two requests were recorded, each with query `tvId=t1`.